The audio format classes, including the LPCM-with-preamble format, build and inspect media types and an immutable property map through a dependency whose types and methods carry one-letter names such as `a`, `ag`, `b()`, `c()` and `e()`. Nobody can tell from reading the code what parsing, parameter lookup or type matching it does. Those same unreadable types also appear in public constants and in the factory signatures callers use. Media types and maps should be expressed with the standard Guava types the module already relies on, so the code is readable and callers can work with a well-known type. Accepted formats and behaviour must not change.

Today the class declares three media type constants: audio/x-l16preamble, the legacy x-audio/l16preamble and audio/lpcmpreamble. It builds them with `a.a(...)`, which parses a string. The constructor takes the lpcmpreamble constant, strips it with `.b()`, and then chains `.a(key, value)` to attach the length, sample rate, sample size, channel count and endianness. The AudioFormat gets a one-entry `ag.b(PREAMBLE_SIZE_KEY, preambleSize)` map as its properties. In the Factory, the four getters check the type with `mediaType.a(constant)`, test for the key with `.a().e(key)`, and then require exactly one value through `.a().c(key).size() == 1`. `isSupported` and `fromMediaType` strip parameters with `.b()` and match the base type the same way.

The trouble is that none of this can be read. `a` is a class, a static parse method, an instance matching method and a parameter accessor all at once, depending on where it appears. The file already imports `com.google.common.base.Optional` and `Preconditions`, so Guava is on the classpath. Its `MediaType` (`parse`, `withoutParameters`, `withParameter`, `parameters`, `is`) and `ImmutableMap.of` line up one-for-one with every call here. `parameters()` returns a list multimap, so `containsKey` and `get(key)` returning a `List<String>` fit the existing `List<String>` locals without further edits.

I could wrap the unclear type in a small local helper with readable names. That would leave the odd dependency in the public constants and in the `fromMediaType`/`isSupported` signatures, which callers see. Switching to the standard type directly is simpler and puts a familiar type in front of users. The change should be a mechanical name-for-name swap, so the matching rules stay as they are. The two l16 names need only a single `length` value. audio/lpcmpreamble also needs 8 kHz or 16 kHz, 16 bits, one or two channels, and little-endian.

Edge cases I want to hold steady start with matching. `is` is called on the stripped base type in `isSupported`/`fromMediaType` but on the full parameterised type in the getters. Guava's `is` treats the argument as a range, and the constants carry no parameters, so both uses should still match on type and subtype alone. That needs confirming against how the old matching call behaved. Next, `withParameter` replaces any earlier value for the same attribute. The constructor starts from `withoutParameters()` and sets each key once, so the result is one value per key. Finally, a `length` or numeric parameter that appears twice still fails the `size() == 1` test.

Other places move with this. LPCMFormat, LPCM16PreambleFormat and ULawFormat use the same constants, builders and parameter accessors. DataFormatFactory's method signatures and the DataFormat constructor probably take the media type too. `MediaTypeParameter.getParameterValues` probably receives the parameter multimap, so its parameter type needs a look. Any other callers or tests that build media types with the old type will need updating in the same pass. Otherwise the project will not compile.

Tests should pin the observable contract. Construct a format and check the media type's base type and its parameters, including `length`, plus the `preambleSize` property on the AudioFormat. `isSupported` should accept each l16 name with one `length` and reject it when `length` is missing or repeated. It should accept audio/lpcmpreamble only with valid rate, size, channel and little-endian values, and reject big-endian. `fromMediaType` on the l16 names should give the 16 kHz mono defaults, and on an unsupported type it should throw IllegalArgumentException.